The Robolectric tests for LocationUpdatesRequester leak work from one test into the next. In each test, startLocationUpdates makes the Play services client begin connecting. With no Google Play services app present, that attempt fails on a background thread, and nothing waits for it. The failure can arrive after the test that caused it has finished, so it lands in a later test or after the run. That makes results depend on timing. Every test that starts a connection should let that attempt finish and fail within the same test, so each test is isolated and repeatable.

Right now four tests each build a LocationUpdatesRequester and call startLocationUpdates. Only suspendedConnectionReconnects does anything about the connection that follows: it idles the main looper once and assumes the failure has already been delivered. The other tests call onConnected or check isConnecting and then return, with the client still in the middle of connecting. The failure comes from a background thread and is then posted to the main looper, so one idle is a guess. If the idle runs before the post, the callback slips past the test and may land in whatever runs next.

The real cause is that nothing waits for the asynchronous attempt to end. I want one routine that polls: while the client still reports isConnecting, sleep briefly and idle the main looper, and stop once it no longer does. The loop also needs a cap on iterations so a stuck client cannot hang the build. To make every test use it, I'll make it an @After method and keep the client in a field. A small helper that creates the requester, starts updates and reads apiClient by reflection will set that field. Each test then uses the helper, so no test can forget to register its client for the cleanup. This is better than adding extra idle calls in each test, because the exact number of looper passes needed is unknown.

Some tests need the connection attempt to be over before they act, not only after they finish. withoutPermissionNothingIsRequested, withPermissionOnePendingIntentToTheServiceIsRequested and suspendedConnectionReconnects call the same method inline right after starting, which replaces the single idle in the reconnect test. The @After call that runs later is then a no-op, unless the test has started a new attempt, as the reconnect test does. startLocationUpdatesConnectsThePlayServicesClient is different: it must check isConnecting while the attempt is still live, so it does not wait inline and relies on @After instead. If the field is still null, meaning the test never started a client, the loop does nothing. If the cap is reached, the method just returns; the test is not failed.

The assertions themselves stay the same. One thing I should confirm is the permission test's claim that FusedLocationApi rejects a client that is not connected. Once the failure has been delivered the client really is disconnected, so that expectation should hold more reliably than before. A useful check is that after the wait, isConnecting is false in the reconnect test before onConnectionSuspended is called. That way, any connecting state that test then observes can only come from the reconnect itself.